The throttled-click helper is called `setThrottledClickAction`, but it sets a click listener, and every caller hands it either a lambda or a listener object. That name reads oddly next to `setOnClickListener`. Rename it to `setThrottledClickListener` and update every call site across the app so the code still builds and works the same.

In this adapter, `ItemViewHolder` wires both the item view and `binding.title` through the throttled helper imported from `app.ads.splash`. Each lambda forwards to `itemClickListener?.onItemClick` with `layoutPosition` and the matching adapter item. The helper's behaviour is fine. Only its name is at odds with what it does, and with the `setOnClickListener` call that sits right beside it in places like the font-scale dialog. I am renaming rather than adding a second alias, because two names for one thing would only spread the inconsistency.

The rename reaches well beyond this file. It touches the onboarding item, several adapters and binders, the home, splash and embedded-panel fragments, and the widget-pin fragment, which imports the helper from `app.core.view` instead, so I have to check that it is renamed there too. Call sites that pass an object such as `SaveChoiceAction(this)` rather than a lambda need to compile against the renamed signature. A compile of the whole project is the real test. Beyond that, a click test should confirm that throttling and the forwarded position are unchanged.